Several fragments and model classes wrap Gson `fromJson(..., SomeClass.class)` results in explicit casts to the type they already return. In one place a typed list element is cast too. These casts do nothing, the IDE and lint flag them as redundant, and they make the parsing code harder to read. They also suggest that the API is untyped when it is not. I want these redundant casts cleaned out, in this booking screen and in the other places that follow the same pattern, without changing what any screen parses, shows or does.

In this fragment, Gson parses the stored "homesearchdata" preference into `HomeSearchData`. It also parses the slot reply for request 221 into `AvailableSlotsResponse`, and for request 202 it parses the profile into `ProfileResponse` on success and `ResUserError` on error. Every one of these calls uses `fromJson(String, Class<T>)`, which is generic and already returns `T`. The leading cast therefore changes neither the static type nor the runtime behaviour; it is only noise. The same holds in `onPageChanged`, where `dateAdapter.dates.get(position)` is cast to `DateItem`. I expect `dates` is declared as a `List<DateItem>`, and I still need to confirm that, because if it is a raw list then dropping the cast would stop the code compiling instead of just tidying it.

Rather than suppressing the warning, I will simply delete the casts, since there is nothing to suppress. Null handling stays the same either way: `fromJson` can still return null, and the existing `availableSlots == null` check still guards that path. The other fragments and the small `objectFromData` helpers in the response beans follow the same cast-on-`fromJson` pattern, so I will clean those up in the same pass to keep the codebase consistent.

One related spot needs more care: `BaseActivity` builds strings with `String.valueOf((char) c)`. Dropping that cast keeps behaviour only if `c` is already a `char`. If it is an `int`, the output would become digits instead of a character, so I have to check its declaration before touching it. The same goes for the `(String) response` cast there. For testing, the main check is that the project compiles with no new warnings. Beyond that, parsing a known slots, profile and error JSON should yield the same objects as before, and paging the date strip should still pick the same `DateItem`.